The test code for cloning a backend session into ten dated copies is duplicated. HomeSignedInTest has a local helper for it, and SessionCardsTest repeats the same Gson round-trip logic inline. Tests that seed paged session lists should share one definition so they stay consistent and stay short.

Today, HomeSignedInTest's listsPageInOrderAndRefreshStartsAgainFromPageOne defines a local `copies(of, prefix, sign)` function. It round-trips `backend.session(of)` through Gson into a new `TeacherBackend.Session`. Each copy gets the id prefix plus i, and a sessionDate of today plus `sign * (10 + i)` days for i from 1 to 10. SessionCardsTest does the same thing in a loop for upcoming sessions only. I'm lifting the helper into AppTestBase, since both test classes already extend it and it already exposes `backend`. That is simpler than a separate utility object and keeps the call sites to a single line.

Once the helper lives in the base class, HomeSignedInTest no longer needs its local copy or the TeacherBackend import. The Gson import in this file might still be used elsewhere, so I'll check before removing it. SessionCardsTest drops both imports. The behaviour should stay identical: ten copies dated 11 to 20 days away. The existing paging assertions, such as the expected size of 10, should still pass unchanged.